When a user sets a pattern lock from the Settings screen and then returns to it, the lock type row still shows the old type instead of "Pattern". It should reflect the new pattern lock right away, without needing to reopen Settings.

In SampleSetPatternActivity, once the pattern is confirmed, I save its SHA-1 with savePassword and set "LOCKTYPE" to true through Saveboolean, then call MainActivity.full_add. Nothing tells the Settings screen underneath that the lock type changed. Settings probably builds its rows once, so the lock type row keeps its stale text until it is rebuilt. Settings already keeps a static reference to itself, Settings.setting, and has setalladpter_firsttime, which looks like the routine that fills the adapter. Calling it right after the LOCKTYPE write refreshes the row from the saved state. I use this instead of an onResume hook in Settings, which would need more changes there.

The reference can be null when the pattern screen is not opened from Settings, so I guard against that. The test should confirm the pattern and the LOCKTYPE flag, then check that Settings is the top activity and that row 5 shows the Pattern string.